The Dropbox folder-sync callback classes hold their DropboxFolderManager in a field called `state`, but it is the manager, not the state. That makes reads like `state.folderState` confusing. Some FileInfo fields and locals are also named misleadingly, such as `rev` for an uploaded file's info and `input` for a value built from the output. Rename them to say what they hold. Behaviour must not change.

In IndexStateCallback the `state` field holds a DropboxFolderManager. The code reaches through it to `folderState`, `listener` and `saveLocalStatus`, so the real state object ends up one level below something already named state. I'm renaming the field and constructor parameter to `manager` so that `manager.folderState.deleted` reads correctly. `owner` and `pending` keep their names because they already describe their roles. The logic stays exactly as it is. It still clears `deleted`, hands a non-null document to the listener, ensures new local documents are loaded as proxies, and drops the pending input when the load fails. It then saves the local status in both cases. Both log messages also stay unchanged.

The same misnaming appears in the sibling callbacks (IndexResolveCallback, ProxyStateCallback, ProxyUpdateCallback, ProxyDeleteCallback, SilentResolveCallback), so I'm renaming all of them together for consistency. Where a FileInfo field called `rev` holds the uploaded file's info, it becomes `uploaded`. In ProxyUpdateCallback a local named `input` is derived from `newInfo.output` and passed as the output argument, so it becomes `output`. The fields are public, which means any code that reads `.state` or `.rev` directly, probably only inside DropboxFolderManager, has to be updated too. Constructor positions stay the same, so existing call sites still compile. Existing sync tests should pass unchanged, since this is a pure rename.